The dashboard's recent transactions list comes up empty even when the cash book holds entries. It should show the individual entries from the latest days, so the home screen reflects what the user has just recorded.

Right now transactions() runs TopThreeCashbookTransactionsFetcher and casts its result to List<CashbookTransaction>?, falling back to an empty list on null. The fetcher, though, probably returns day groups, CashbookList items for the three latest days, each carrying a transactionList. So the cast type doesn't match what the query really yields. Generic erasure hides the mismatch at the cast, and it most likely surfaces later, or the rows never render as entries. The fix is to type the fetch as List<CashbookList>?, use orEmpty() for the null case, and flatMap each day's transactionList. That keeps the rows in the order the fetcher returns them.

I'd rather flatten here in the repo than change the fetcher. Other callers probably depend on its grouped shape, and that still needs a look. Days with no entries simply add nothing. A test should drive the home screen through a real money-in entry and check that it appears. It should also reset DaybookDB.instance so no database carries over from an earlier test.